When a patient taps the book button on an open-booking doctor's page, the booking screen opens without the doctor's details. It gets only an id, so the name, hospital, department, title and popularity are missing. The screen should show the doctor it was opened from.

Right now the branch of the click handler in DoctorHomeActivity that starts AppointmentDoctorActivity passes only "doc_id" (doctor.getUser_id()). The booking screen probably expects a whole AppointmentDoctor under a "doc" extra, as it would get when opened from a list of bookable doctors. From this page it therefore has nothing to show beyond the id. I could make the booking screen fetch the doctor again by id, but the home page already has the Doctor and the home data loaded. It is simpler to build an AppointmentDoctor here and fill it from them.

I set doc_id from getUser_id() and doc_hot from home.getDoc_hot(). doc_info gets user name, hospital name, department name and title joined with "|". That is presumably the packed format the booking screen splits, and I still need to check how it parses it. A null field would come through as "null" text. The other branch, which calls startActivity(intent) on an intent set up earlier, stays as it is. A Robolectric test should open doctor "2" with booking open, tap doctor_home_order, and check that the started intent carries a "doc" whose id and info match that doctor.